The game list item (`ItemGameBinding2`) cannot reach the new time and tag text views in its layout. Today the binding only picks up the icon include, the game name and one other text view, so the time and tag views get no references. The item needs these two views exposed like the others, so that code using the item can fill in a game's time and tag.

Right now `ItemGameBinding2` sizes its binding array at 4. It maps `R.id.game_name` to slot 2 in `sViewsWithIds`. It passes the `piece_game_icon` include at slot 1 and text views at slots 2 and 3 to the `ItemGameBinding` super constructor. The item layout now also has `tv_time` and `tv_tag`, but nothing maps those ids, so `mapBindings` never collects them. That means the binding holds no references to them.

I keep the existing slot order and append. `tv_time` goes to 4 and `tv_tag` to 5, and the array size rises to 6 in both `IncludedLayouts` and the `mapBindings` call. If the two counts disagree, slots 4 or 5 fall out of range. I then pass `bindings[4]` and `bindings[5]` as `TextView` to the super constructor after the existing arguments. That only compiles if `ItemGameBinding` declares fields and a constructor with these two extra `TextView` parameters in this order, which I still need to check. The layout also has to give the two views those ids.

I could renumber the slots, but that would shift the include index and `game_name`, so I leave them as they are. A test should inflate the item and check that the time and tag views are non-null and are the views with those ids.